Visibility calls across the app's UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments or memory to know which state each number means. These calls should use the named View constants, so the intent reads directly and nothing changes at runtime.

In PasswordEditorActionListener, a valid email hides notExistsText by calling setVisibility(4). A comment next to it explains that INVISIBLE keeps the message's space. The same kind of bare number appears in the password watchers, the adapter's price binding, the callbacks, and the runnables. Some of those places carry comments that translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. The numbers work, but only the comments make them readable. I'll use View.INVISIBLE here and import android.view.View, since this file doesn't import it yet. Behaviour stays identical because the constant has the same value.

I'm keeping INVISIBLE rather than switching to GONE. That keeps the layout as it is, and the comment's reasoning still holds. Related files get the same treatment. AddOnlineShopTouchListener still holds 8 and 0 in a local variable that it passes on later, and that probably deserves a second look. No new test is needed beyond checking that the visibility state after a valid email is still INVISIBLE.